The charter airplane screen, and the shared-airplane presenter next to it, cast values to types they already have before handing them on to intents or the view. The compiler flags these casts as unneeded, and they clutter the code. Remove them, and keep the extras the preview and reserve screens receive exactly as they are now.

In CharterAirplaneActivity the picture-preview click puts `mAirplane?.pics` into "m_data" as `Serializable?`. The reserve click puts `mAirplane` and `mParameter` into "m_data" and "m_date" as `Parcelable?`. These casts only steer which `putExtra` overload Kotlin picks. They are probably redundant because the declared types already satisfy `Serializable` or `Parcelable`. Dropping them lets me drop the `Parcelable` and `Serializable` imports too. The presenter casts `resBean?.result` to `AirplaneInfo?`, but `BaseResponse<AirplaneInfo>` already gives that type, so that cast goes as well, and its comment should stop mentioning a cast.

The real risk is overload resolution. I still need to confirm that the airplane and parameter classes implement `Parcelable` but not also `Serializable`. If a class implemented both, the call would become ambiguous and fail to compile. If resolution landed on a different overload, the receiver's `getParcelableExtra` or `getSerializableExtra` would quietly get null. Null values still pass through unchanged. The extras to check are the preview's "m_data" and the reserve screen's "m_data" and "m_date". Each should arrive and be read back the same way after the change as before it.